On the greeting screen, an empty supported-language list only disables language selection the first time it is fetched. On later calls the cached empty list is reused, selection stays enabled and the code tries to pick a language from nothing. An empty list should disable selection on every call.

Right now `languageList` is fetched from `RegistrationHelper().getSupportedLanguages(languageTag)` only when it is null, and the empty check sits inside that same null branch. On the first call an empty result sets `languageSelectable` to false and clears `hasLanguages`. On any later call the cached list is reused, so the check never runs. `hasLanguages` stays true, and the code goes on to choose a language from an empty list. The "falls back to the first entry" logic would then probably hit an empty list.

The fix is to keep the caching and move the emptiness check out of the null branch so it runs against `languageList` every time. I prefer that over re-fetching or clearing the cache, because fetching once is intended. I also update the comment so it no longer says only the first result counts. A test should call the method twice with an empty supported list and check both times that selection is disabled and no language is chosen. A non-empty list should still select normally.